The fields of the auto-call mode data have names that do not match what they hold. A record timeout sits in `interCallDelayInSeconds`, an inter-call timeout in `callNumRequestedMs`, and the bursts-per-call count in `callNum`. The email-related names hold the call-number and call-switch values. The custom-mode mapping needs a comment to explain the crossed names, and anyone reading or binding these fields can easily wire the wrong value. Each field should be named after the setting it carries, consistent with the auto-call config, while the values and behaviour stay exactly the same.

Right now the view model builds an AutoCallModeData for each mode type and fills its fields from per-type defaults. The names do not line up with the values. `burstsPerCallDefault` goes into `callNum` and `statsIntervalDefault` into `burstDelayInSeconds`. `interCallTimeoutDefault` lands in `callNumRequestedMs` and `recordTimeoutDefault` in `interCallDelayInSeconds`. `startDelayDefault` goes to `callStartDelayInSeconds`, `callNumDefault` to `emailAfterCallNum` and `callSwitchDefault` to `emailAfterCallEnabled`. For CUSTOM mode the values come from `getAutoCallConfig()` instead, and the comment there admits that the mapping crosses names. The code works, but only because every reader knows the hidden translation table.

The cause is that the mode-data fields were named for a different meaning than the values they hold. I could leave the names and strengthen the comments, or rename the config fields to match the mode data. Both keep two vocabularies, or push the wrong names into the config, which seems to be the source of truth for what each number means. The cleaner fix is to rename the mode-data fields after the config: `burstsPerCall`, `interBurstDelay`, `interCallTimeout`, `recordTimeout` and `startupDelay`. The custom branch then becomes a plain same-name copy, and the crossing comment can be replaced by one saying each value goes to the field of the same name. The remaining fields follow the same idea. `contact` becomes `selectedEntry`, `displayConfigFields` becomes `isLayoutVisible`, `displayEmailField` becomes `isSwitchVisible`, `emailAfterCallNum` becomes `callNumber` and `emailAfterCallEnabled` becomes `callSwitch`. `emailCondition` and `switchOn` keep their names. The local default variables stay as they are. `statsIntervalDefault` still feeds `interBurstDelay`, and I could look at that name separately.

This is meant to be a pure rename. Every assignment keeps the same source value, the null check on `emailCondition` stays, and the logging when the config is null stays. `setActiveMode` keeps its shape. It takes the current selected entry, clears it on the state being left, switches state, restores the entry on the new state and posts it to `modeLive`. Only the field name changes. I have to be careful that no assignment moves to a different value in the rename, especially the two timeout fields that were crossed before.

The AutoCallModeData class itself has to change, and so does everything that reads these fields. That probably includes the UI that observes `modeLive`, any layout bindings, and code that turns mode data into the values used to run calls. I still need to check each of those, because a missed reference only compiles if the old name survives somewhere. Any serialized or persisted form of this data would also need a look to see whether field names matter there.

A test should pin down that for CUSTOM mode each config value ends up in the mode field with the same name, with the two timeouts checked separately. It should also check that the defaults for a non-custom type land in the expected fields. Finally, `setActiveMode` should keep the selected entry across a mode switch and leave it null on the mode that was left.